In the field security list, a pending table cell edit can get written to the wrong record when the table refreshes, because the refresh happens before the edit is committed. Separately, disabling records also touches records that are already disabled, which can wrongly flip their enable-changed flag. Both bugs corrupt the user's security settings.

Right now securityTableDataChanged calls setTableData and clearSelection first, and only afterward stops any active cell edit. Its comment even says the editor value is meant to be written against the new packet. That is backwards. Once the data is reloaded, the editing row index can point at a different record, so stopCellEditing commits the typed value there. I'll move the isEditing/stopCellEditing check ahead of setTableData and clearSelection, then call updateTable, and fix the comment to match. A test should start an edit, trigger a reload that reorders or drops rows, and check that the value lands on the record being edited.

The disable loop has its own problem. Whenever disableAll or !isEditable holds, it acts on each capsule, even one whose field 12 already reads "N". For a dirty capsule the enable-changed flag is toggled, so an already-disabled record would wrongly cancel its pending change. I'll add a guard that skips capsules whose field 12 is "N". A test should cover disabling with a mix of already-disabled dirty capsules and check that their flags stay as they were.